In the WebView client, mailto: links are handled by their own branch that builds and starts a view intent, apart from the path for links off the app's site. Both should open in an outside app through one path, so their behavior stays consistent.

Right now shouldOverrideUrlLoading checks `url.contains("mailto:")` first. It builds its own ACTION_VIEW intent, starts it, and logs any ActivityNotFoundException. After that it checks isAppUrl to load in the WebView, and otherwise builds a browse intent for outside links. The mailto branch is a copy of that last path. Instead of keeping the copy, I'll fold the mailto test into the condition. The WebView only loads the URL when it does not contain "mailto:" and isAppUrl is true. Everything else falls to the browse intent, so a mailto: link opens the same way any outside link does.

The order of checks matters. A URL that passes isAppUrl but contains "mailto:" somewhere, such as in a query string, used to go to an outside app. It still will, because the mailto test stays part of the condition. One thing I still need to check is how the browse path handles ActivityNotFoundException, since the mailto branch caught it and logged it. If the browse path doesn't do the same, a device with no mail app would now behave differently.

A test should cover four cases. A mailto: URL starts an ACTION_VIEW intent. An app URL loads in the WebView. An outside URL starts an intent. An app URL containing "mailto:" still goes outside.